The leader card holder, and several other news list holders, still write explicit casts on every view lookup, such as (LinearLayout) holder.getView(...) and (RecyclerView) holder.getView(...). One place builds layout params from the bare numbers -1 and -2, with a comment explaining what they mean. This clutters the bind methods, draws redundant-cast warnings and makes the code harder to read. The wanted outcome is the same binding behaviour with cast-free view lookups and named layout-size values, so the holders read cleanly and stay warning-free.

Every bind method in LeaderCardHolder starts with a few lookups: bindStyle0, bindStylePicture, bindStyle2 and bindStyle3 each fetch ll_top, the "more" view (fl_more or tv_more) and the recylcer RecyclerView through holder.getView. bindStyle3 also fetches rl_item_root. Each lookup is wrapped in an explicit cast to LinearLayout, FrameLayout, TextView or RecyclerView. Later in bindStyle3, the sub-channel RecyclerView gets new LinearLayout.LayoutParams(-1, -2), and the line above it carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The casts have no purpose. getView on XYBaseViewHolder probably infers its return type from the assignment target, which is why the IDE flags these casts as redundant. The same pattern turns up in sibling holders: NewsRecommendFlashDGHotHolder, LeaderStyleCardHolder, NewsRecommendFlashHolder (with findViewById) and NewsNoPicHolder. Some of those also spell out com.blankj.utilcode.util.SizeUtils in full at each use, cast getAdapter() to NewsAdapter, or keep an unused BaseRecyclerAdapter import. So this is a sweep across the holder package, and this file is one part of it. The cleanup should be consistent everywhere, not limited to LeaderCardHolder.

For the casts I simply drop them and let the assignment type drive the inference. I could keep them and suppress the warning, or add a typed helper per view, but either would add noise to something the holder API already does. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The named constants say what the comment said, so the comment goes as well. Keeping both would only duplicate the meaning. The values are identical, so the sub-channel list still fills the width and wraps its height. Its topMargin from list_item_card_margin and its three-column vertical GridLayoutManager do not change.

The edge case I need to check is type safety. With the explicit cast gone, a wrong layout type no longer shows up at the cast expression. The compiler still inserts a checked cast at the assignment, though, so a mismatched view still fails with a ClassCastException at the same lookup. That means no layout error gets hidden. The declared types match what the code already expected, such as a LinearLayout for rl_item_root in bindStyle3, so nothing new is being assumed. Nothing else in the bind logic should move. The GONE/VISIBLE toggles on ll_top, fl_more and tv_more, the AppConfigUtils.isLeaderMoreEnabled() checks, the item-decoration guards on getItemDecorationCount() < 1, and the once-only LinearLayoutManager in bindStyle3 all stay as they are.

Outside this file, the other holders need the matching edits. That means adding a SizeUtils import where the fully qualified name was repeated, removing the cast on getAdapter() where the adapter type is already NewsAdapter, and deleting the now-unused import in NewsNoPicHolder. I should go over the rest of the package for leftovers of the same pattern, so the warnings are really gone and not just reduced.

Since behaviour is meant to be identical, the test should pin down equivalence, not new features. The module must compile without redundant-cast or unused-import warnings in these holders. A rendering check of each leader style (0, picture, 2 and 3) should show the same visibility of the top bar and "more" views. Rebinding should still not stack item decorations. The style 3 sub-channel grid should still span the full width with wrapped height.